The main screen no longer lines up with the shared helper classes it depends on. It calls the preference, root-state, service-launcher, logging and tint helpers by names they no longer carry. The GPS choice dialog writes straight into the alert builder's internal fields. The first-run tip popup is placed using its own, not-yet-attached content view. The screen should build and behave as before: the same toggle states, one-shot sync flags, GPS prompt, log output and tips. This matters so the main-screen tests can exercise it.

Right now MainActivity reads root state through AppState.rootAvailable and tether permission through AppState.tetherAllowed. It reads and writes preferences through PrefsUtil.getPrefBoolean, setPrefBoolean, getPrefInt and getPrefString. It starts and stops services through ServiceLauncher.startCallHandlingService and isAnyServiceNeeded. It greys icons with PrefsUtil.disableTint and posts notifications with sendNotification. The helper layer exposes a different vocabulary. PrefsUtil in the tree package has enableTint, tintDisabled and loadIcon, and its preference accessors follow the SharedPreferences editor naming. So every call site here has to move to the names the helpers actually have: getBoolean, putBoolean, getInt, getString, tintDisabled and showNotification. On the other classes it becomes AppState.rooted and AppState.usbAvailable, ServiceLauncher.startTelephonyService and isPersistentServiceNeeded, LogHelper.logMessage with getCallerLocation, and TextHelper.appendErrorAndLog. I'll still confirm that each of those exists with the argument order I'm passing, especially the ServiceLauncher, LogHelper and TextHelper ones.

Most of this is a rename, and the logic around each call must not drift. The three one-shot flags for Wi-Fi, mobile network and Bluetooth still read with a false default and clear immediately when set. The Bluetooth flag is still consumed even when the toggle has just been disabled. The USB long-press still needs root plus USB availability, and the answer toggle still needs root plus a SIM in the ready state. The persistent service still starts in setup and stops in cleanUp under the same check, now isPersistentServiceNeeded. I keep that symmetry because the comment in setup promises it. In cleanUp the IllegalArgumentException path now goes through LogHelper.logMessage. I'll check whether that still reaches the error log the way logError did.

Two spots are more than renames. The GPS choice dialog assigns dialog.P.mView, mViewLayoutResId, mViewSpacingSpecified, mTitle and mCancelable directly. Those are internals of the builder. Depending on them ties the screen to one library version and skips whatever setView does for spacing. The public setters setView, setTitle and setCancelable express the same intent. setView with a plain view also clears any layout resource id, so dropping the manual reset is fine. The title is still set only when gpsStatus is non-null, and the dialog is still not cancelable, so the user must pick Yes or No.

The tip popup calls showAtLocation with popupView, the inflated content of the popup itself. That view has no window token before the popup is shown, so placement can fail. The parent argument is used to obtain a window token and its root view, and the anchor view belongs to the activity's window. Passing anchor is the correct parent. The coordinates stay point plus the offsets, so the position does not change.

An alternative would be to keep the old names as thin aliases in the helpers. That splits the vocabulary and leaves two ways to write the same preference. Switching the caller keeps one set of names across the app. The menu icon theming, locale refresh and tip flow then read the same keys through the same accessors.

A test should pin down these behaviours. Each previous-state flag is cleared after one update and drives the checked state from airplane mode only on that update. The system button and its icon tint follow root state. The GPS dialog is non-cancelable and carries the computed title. The tip popup actually shows. A sync message produces a notification only when the notify-all preference is on. After cleanUp, the persistent service is stopped only when no feature needs it.